The comment reply adapter and several other adapters and fragments are cluttered with IDE warnings that make the code harder to read. Examples include a misspelled private field named "reseivedId", repeated casts of the view holder to a type it already has, fully qualified java.lang.Exception where the plain Kotlin name works, and throwaway local aliases. I'd like these cleaned up so the code reads clearly and compiles without these warnings. Nothing about likes, dislikes, notifications, deletions or navigation should behave differently afterwards.

The reply comment adapter keeps two private fields, senderToken and reseivedId. setData fills them when the main comment at position 0 is bound. sendAndSaveNotification reads them later to decide whether to push a like message and write a liked- or disliked- record under users/{id}/notifications. The name reseivedId is a misspelling of "received", and the kdoc above it repeats the typo. I want to rename it to receiverId everywhere. That covers the assignment in setData, the null and self checks in sendAndSaveNotification, the document paths for both the like and dislike records, the referenceNotification values, and the comment.

The field is private, so every use is inside this class and the rename cannot leak anywhere else. Firestore only ever sees the value, which is item.senderId, and never the Kotlin name. The stored paths and maps therefore stay exactly as they are.

The second problem sits in the reply row's like and dislike click handlers. They keep writing (holder as ItemReplyViewHolder).btnDislike, .tvCountLikes, .tvCountDislikes and .bindingAdapterPosition. Yet the same calls already pass holder.btnDislike and holder.btnLike with no cast at all. That proves the compiler has smart-cast holder to ItemReplyViewHolder in this scope, so every explicit cast is redundant and only adds noise. I am dropping the casts and leaving the plain holder references.

This works only because holder is a stable value that the smart cast can rely on inside the listener lambdas. Since the uncast uses there already compile, that holds. bindingAdapterPosition is still read when the click happens, not captured at bind time, so position handling does not change. The mutual exclusion also stays as it is. An active dislike is cleared on screen and through removeDisLike before addLike runs, and the mirror case works the same way for likes.

I considered a broader rewrite, such as pulling the duplicated like and dislike branches into a helper. I am not doing that here. This is a warning cleanup, and restructuring the vote logic would make a behavior change hard to spot.

The same kind of tidying applies elsewhere. In MyListAdapter and MyWatchedAdapter, the delete dialogs cast holder again even though the branch already knows its type. MyWatchedAdapter also copies the bound Watched into a local called du just so the click and long-click listeners can use it. watched is already a val, so the lambdas can capture it directly and the same item still opens. Catch clauses and failure listeners that spell out java.lang.Exception can use Exception, which maps to the same type in Kotlin on the JVM. In ProfileFragment, onUserInfoLoadFailed names its parameter it, which reads like an implicit lambda parameter, so I am renaming it to e. Other files probably carry similar warnings and still need a look.

Since nothing should behave differently, the checks are about preserving behavior. A clean build should no longer report the "no cast needed" and similar warnings in these files. On a reply row, liking while disliked should still clear the dislike and adjust both counts, and the reverse should hold too. A like on the main comment by someone other than its author should still write users/{senderId}/notifications/liked-{documentId}. A vote by the author should write nothing. Deleting from the lists and tapping watched items should still hit the same positions and open the same screens.